When loading more hiring listings fails, the page counter stays advanced. The next load-more then skips the page that failed, so those listings never appear. A failed load-more should leave the counter where it was before, so that a retry asks for the same page again.

The load-more listener increments mPage before it calls the fetch, and the comment there says plainly that a failed load leaves mPage incremented. Today onError only dismisses the tip and finishes the refresh and load-more animations. Nothing undoes the increment, so a single network error silently drops a page. The same pattern exists in ShopRecruitFragment and needs the same fix there, comment included.

I'd rather roll back in onError than move the increment into onSuccess. That keeps the existing getData(++mPage) call sites unchanged. I only roll back when page > 1, because a refresh is page 1 and should never step down. I also check mPage == page, so that a refresh which has already reset mPage, or a newer request, doesn't get clobbered by a stale error arriving late. A test should force an error on page 2 and check that the next load-more requests page 2 again.